Several catch blocks in WaypointStore, and similar spots across the app, read a field from LogTags into a local variable that nothing ever uses. These dead reads add noise and make empty error paths look like they log something. They should go, with behaviour left unchanged.

In WaypointStore there are three catch blocks that assign LogTags.level to an unused local. One is in the method that returns -1L on failure. One is around the wp_photos update. One is inside the deletion transaction, just before setTransactionSuccessful. None of them logs anything. Removing the assignment leaves each path exactly as it is: the -1L return stays, the empty catches still swallow the exception, and the transaction is still marked successful afterwards. I could swap in real logging instead. That would change what the app outputs, though, and this cleanup is meant only to delete dead reads, so I leave any logging decision for later.

The same pattern of unused reads appears in many other classes. In some it is a bare expression statement in Kotlin. It also shows up under other field names, such as TAG, debugLevel, LEVEL and logLevel. Where a file no longer refers to LogTags, its import has to go too. WaypointStore probably still needs a check for any other use of LogTags before I touch its import. Tests should confirm that the failing insert still returns -1 and that deletes still commit and notify.